The Prudential payment service, like several other request classes, is written against single-letter HTTP types and methods (a.p, a.f, a.ab, c(), f().d()) whose meaning is unclear. That makes the request and callback code hard to read, review and maintain. It should be expressed in OkHttp's own named API, with exactly the same request content and the same success and failure handling.

Today the service wraps the encrypted payload in a `p` built through `p.a_2().a("data", encrypt).a()`. It passes that to `SessionHttpClient.sendRequest` with an anonymous `f` that has two overloaded `a` methods, told apart only by their second parameter (`IOException` or `ab`). The success check is `response.c()`, and the body text comes from `response.f().d()`. The behaviour matches OkHttp's form-body builder, `Callback`, `isSuccessful()`, `body()` and `string()`. So I'll map each call one-to-one onto the `okhttp3` names rather than add a local wrapper that would hide the same types again. The overload-to-`onFailure`/`onResponse` split is where a mistake would matter most. It needs care so the connection-failure branch still reports an empty code and never looks like a session logout to the presenter.

The same substitution is being made across the reset-PIN, e-money and internet payment services, so this file should follow the identical pattern. `SessionHttpClient.sendRequest` probably needs a look to confirm its parameters accept `FormBody` and `Callback` directly. I'm deliberately keeping `.string().toString()` and the existing decrypt-and-parse flow unchanged to keep this purely a renaming step. A test should pin down that the request carries one form field named "data" holding the encrypted string. It should also check that an IOException goes to the error path with an empty code, and that a successful reply is decrypted and parsed as before.